When I open a store's new products or special products from the store locator, the brand screen says nothing was found, even though the store does have brands to show. In show mode, the screen should list the store's brands and only say "not found" when that store really has none.

In populateFilterGroup the emptiness check looks at brandList for every filterType. In TYPE_SHOW mode, though, the screen displays showBrandList. So a store whose showBrandList has entries, while brandList is null or empty, gets ll_not_found and no brands. The special-product fragment has the same fault in populateBrands. It tests brandDataList, and it also sizes the key, value and drawble arrays from brandDataList, which in show mode may not match the list being shown.

I'll make the check depend on the mode: showBrandList.size() for TYPE_SHOW, and the existing null-or-empty test on brandList otherwise. This leaves the filter path unchanged. In the special fragment I'll compute one count the same way and use it both for the check and for the array sizes. That keeps show mode from indexing past arrays sized for the other list. showBrandList is not null-checked, so it probably needs to be non-null in show mode; worth confirming.

The test should open new products and then special products from the map. For each, it should assert that ll_not_found is GONE and that the keys in cbx_filter_group are the expected brand names.